The export options screen in My Documents no longer compiles against the current shared libraries. The resource provider is now reached through a getter on the module component. The period picker range now exposes nullable start and end dates. The same-day helper this file used is not the one we want to rely on any more. The view model should build again and behave as before: a single short date for a one-day period, a "start - end" range otherwise, and the same export period boundaries.

Today the view model reads `myDocsModuleComponent.resourceProvider` as a property to fill the initial "period not selected" text. That now has to be the `getResourceProvider()` call, and `AddDocFragment` changes the same way. `SbisPeriodPickerRange.periodString()` compares `start` and `end` with the imported `sameDay` from the dateperiod utilities. When building `ExportOptions.Period`, it uses `start.time` and `CalendarUtils.getDateEnd(end).time` on a range that `checkNotNull` guarantees is present. With start and end now nullable, every one of those uses fails to type-check. I'll switch the day comparison to `CalendarUtils.isSameDay`. The file already imports `CalendarUtils` for `getDateEnd`, so that drops the extra dateperiod import.

For nullability I assert with `!!` instead of adding fallback values. A range only reaches this view model after the user picks a period. A silent default date would produce a wrong export period and hide the mistake. In `periodString` I shadow `start` and `end` with local non-null vals so the formatting code below stays unchanged. In the export branch I assert inline. The catch is that a half-filled range would now crash instead of failing to compile, so I should confirm what the picker can actually emit. Tests should pin down three things: a same-day range formats as one date in the short-year dotted format, different days give "a - b", and the export end is moved through `getDateEnd` while the start is passed unchanged.